The fragment code calls framework methods by short, unclear names such as E, y, O, P and b0, and extends s_2 instead of the named Fragment class. That makes it hard to read and maintain. The item adapter and the fragments should use the standard AndroidX Fragment method names.

The fragments in this app are being moved onto the named androidx.fragment.app.Fragment API. DietFragment and ReminderFragment now extend Fragment directly. Their lifecycle overrides become onCreate, onCreateView and onViewCreated, and their context lookups become getContext. ItemAdapter still calls the old short names on its host fragment. It uses fragment.E(2132017627) for the "every day" label, shown when repeatDays equals 127, and it casts the host to DietFragment and calls y() to get the inflater context. Those calls will no longer line up with the renamed base class, so the adapter has to follow along.

I map E to getString and y to getContext, keeping the resource IDs, the 127 check and the fragment-context inflation exactly as they are. That way the behaviour stays the same and only the names change. I keep the cast to DietFragment and don't switch to the parent's context, because the existing comment asks for the fragment's context on purpose. getContext can return null if the fragment is detached, but that was already a risk with the old call. A build, plus a quick check that the reminder row shows the every-day string and the shopping rows inflate, should be enough.